The integration example activity does not forward every lifecycle callback the SDK needs. Restarts, new intents and runtime permission results never reach KPCombine. Integrators who copy the example lose permission grants and deep-link intents. The example should show complete forwarding.

StartExample's nested activity already overrides onResume and onActivityResult, and each one calls super and then hands off to the matching static KPCombine hook. Three callbacks are missing: onRestart, onNewIntent and onRequestPermissionsResult. When a game copies this template, the SDK never learns about a restart, a relaunch through a new intent, or the user's answer to a permission prompt. Permission state then goes stale. I keep the existing pattern: override each callback, call super first, then forward the arguments unchanged. onRequestPermissionsResult has to be public, because the framework declares it that way, while the others stay protected.

The permission test in SdkCoreTest currently calls KPCombine.onRequestPermissionsResult directly. It should call activity.onRequestPermissionsResult, so the test proves the activity forwards the result and that grantedPermissions ends up holding RECORD_AUDIO. I should also check that KPCombine really exposes onRestart and onNewIntent with these signatures.